Touching the web page should hide the menu and the toolbar, then bring back the floating go-back and menu buttons. Today a touch instead hides an overlay and shows top and bottom bars, which the web screen's layout is moving away from. Otherwise the page's controls fall out of step with what the user touched.

Today WebTouchListener.onTouch hides the activity's menuBar, sets the overlay view to GONE and makes the top and bottom bars VISIBLE before it handles the gesture. WebActivity now keeps a LinearLayout toolbar and two floating ImageViews, goBackButton and menuButton. Its comments say these buttons float over the page while the toolbar is hidden, and a tap on the menu button brings the toolbar back. So a touch on the page should reverse that: hide the toolbar and show both floating buttons. I keep the menuBar.hide() call and the switch on event.getAction() that follows, so dragging and tapping logic stays as it is.

I use WebActivity's static getters, as the listener already does for the other views. I also need to check that whatever builds WebPageView sets the toolbar and both buttons before the first touch, or these calls hit null. A test should touch the page with the toolbar showing and assert the toolbar is GONE and both floating buttons are VISIBLE.